The class that sets up and fetches our remote ad configuration calls Firebase Remote Config through names that are unclear and do not match the SDK's documented API: a field typed as `a_2`, a settings class `h`, and single-letter methods like `a`, `b` and `c`. This makes the code very hard to read and review, and it probably does not build against the real Remote Config library. I want this class to use the documented Remote Config API while keeping the same behaviour: the same defaults, developer mode off, the same one-hour cache, activation on success, and the same values read into the ad settings.

Right now `AdInitializer` keeps a field whose type is written as `com.google.firebase.remoteconfig.a_2`. `initRemoteConfig` gets an instance from a static `a()`, builds a settings object through `h.a_2` with chained `.a(false)` and `.a()`, applies it, and loads defaults from `R.xml.strategy_config_defaults`. `fetchRemoteConfig` starts with a 3600-second cache expiration and sets it to 0 when developer mode is reported on. It then fetches, and on success it activates and reads a timestamp, an ad source, an ad type, an enabled flag, a country code JSON string and several ad config strings. Every Remote Config call except `getConfigSettings` is a one- or two-letter method, so the only clues to which call is which are the return type at each site and the comments around it.

The fix is to map each call to its documented counterpart. The instance becomes `FirebaseRemoteConfig.getInstance()`. The settings become `FirebaseRemoteConfigSettings.Builder` with `setDeveloperModeEnabled(false)` and `build()`, applied through `setConfigSettings`, and the defaults go through `setDefaults`. The developer-mode check becomes `getInfo().getConfigSettings().isDeveloperModeEnabled()`. The fetch becomes `fetch(cacheExpiration)` and the activation becomes `activateFetched()`. The readers follow from how each result is used: calls assigned to a `long` become `getLong`, the one assigned to `boolean` becomes `getBoolean`, and those assigned to `String` become `getString`. I am adding plain imports for the two classes rather than writing them fully qualified, because the call sites read much better that way.

I am choosing the older fetch/activate pair and the developer-mode settings on purpose. Newer Remote Config releases probably offer a combined fetch-and-activate call and a minimum fetch interval instead of developer mode. But the code's own structure, with a cache expiration passed to the fetch and a developer-mode switch that zeroes it, follows the older API. Staying with it keeps the behaviour identical and keeps this change to renaming only. I still need to check that the Remote Config version the build depends on exposes these methods, and add or adjust that dependency if it does not.

Behaviour should not move at all. Developer mode stays false, so the cache expiration stays at 3600 seconds. Activation still happens only inside the `task.isSuccessful()` branch, before any value is read. The `(int)` casts on the ad source and ad type stay as they are, and the country code string is still parsed with Gson only when it is non-empty. The keys are still the results of the existing `StringDecoder.decode` calls, passed through unchanged; I am not touching those arguments. One thing to keep in mind is that `getLong` and `getBoolean` return zero or false when a key is missing from both the fetched values and the defaults. That is why the defaults XML matters, and I am leaving it as it is.

Other files probably refer to Remote Config or related Firebase types through the same kind of unclear names. Those need the same treatment, or this class will compile while its neighbours do not. I also need to make sure nothing else relied on the old field type of `remoteConfig`.

A test should pin down a few things. The settings applied at init must have developer mode off. The fetch must be called with 3600 seconds, or with 0 when developer mode is on. Activation must happen before any read when the fetch succeeds. Each setting must get the right typed value: `setTimestamp`, `setAdSource` and `setAdType` from longs, `setEnabled` from a boolean, and `AdConfig.instance` from the ad config strings. A failed task should leave the settings untouched.